The time wallpaper card does not build. It calls a clock composable from TimeWallpaperKt under a name that no longer matches the time wallpaper composable's name there. Other code has moved to the time wallpaper settings type names. The card should call the right composable again, so the time wallpaper preview shows on the card.

The card's content lambda reads the date format, source type and label from its state holders. It remembers a setter for the preset index on LocationViewModel. It then hands all of that, with the current time and date, the clock flag and a fill-width modifier, to TimeWallpaperKt.TimeWallpaperClock. That name no longer resolves. The composable is called TimeWallpaper now. The other call sites have already moved to TimeWallpaperDateFormat, TimeWallpaperSourceType and TimeWallpaperSettingsState, so this card is the piece left behind.

The smallest fix is to call TimeWallpaper with the same arguments in the same order. The casts of dateType and sentinel already use the new type names. The composer and the changed mask 100663296 stay as they are. I should check that TimeWallpaper's parameter list really matches: time, date, preset index, index setter, date format, source type, label, flag, modifier, composer, changed. A shifted parameter would misalign the bits in the changed mask. A test should check that the card builds and draws the wallpaper clock. It should also check that picking a preset still reaches setTimeWallpaperPresetIndex.